The ad watermark on the partner banner gets its info icon through the multiplatform resource layer. Now that the banner is built as an Android-only module on plain Jetpack Compose, the icon should load from the app's own Android drawables so the watermark builds and renders there.

Right now AdWaterMark draws its info icon with painterResource from org.jetbrains.compose.resources, passing ImageResources.adInfoIcon. That ties the file to the Compose Multiplatform resource system and the shared ImageResources object. The surrounding banner code now targets Android directly. TallaToContent uses androidx Compose, and RemoteImage loads images with Glide into an ImageView. So the multiplatform resource dependency is the part that no longer fits. The simplest fix is to keep the Icon call unchanged and only swap the resource source: androidx.compose.ui.res.painterResource with R.drawable.ic_ad_info from the app's R class. I'm not adding a wrapper or keeping ImageResources around, since that would preserve an abstraction the Android-only path doesn't need.

Someone still needs to check that an ic_ad_info drawable actually exists in the app's res/drawable. If it doesn't, the asset has to be copied over, probably as a vector, and it should look the same as before. The padding, contentDescription and other Icon arguments stay as they are.

The build would catch a missing drawable at compile time, since R.drawable.ic_ad_info would not resolve. PartnerBannerTest covers the banner itself, but it probably doesn't reach this watermark, so that needs a look.